The runtime-permission checks in the earning screen's camera and gallery actions compare the SDK level against the bare literal 23. That hides the intent, which is Marshmallow. Readers should be able to see which Android release the check targets, with no change in behaviour.

Right now cameraIntent and galleryIntent both test Build.VERSION.SDK_INT >= 23 before calling checkGranted on Constants.Array_permissions. If the permissions are missing, they call requestPermissionsSafely with request code 9000. The comment in cameraIntent explains that on API 23+ the first tap only asks for permissions. The number 23 means "Marshmallow, when runtime permissions arrived", but nothing in the code says so. I want the named constant Build.VERSION_CODES.M, which equals 23. That keeps the comparison and its >= bound exactly as they are, so devices on 23 and above still go through the permission path and older ones skip it.

I am not touching the literal request code 9000 here. Whatever result handler matches on it probably still needs a look before it is renamed separately. Both methods need the same edit so they stay consistent. A test would only need to confirm that the permission request still fires on API 23 and is skipped on 22. Because the constant is the same value, behaviour should be identical.